The app manager's sort state is being renamed to the clearer names `sortBy` and `sortDirection`, and the old field names no longer exist. The list handler still sorts using the old names. It needs to keep re-sorting the app list after each load or refresh, honouring the user's chosen sort, so the list order stays correct.

In AppListHandler, two message cases follow the same steps. Case 5 and the earlier case that first cancels any running sizeScanThread both pass msg.obj to appList.update. Each then calls appList.sort with the manager's sortMode and sortOrder fields. The earlier case next starts an AppScanThread, and case 5 sends message 0 to listHandler. The activity now holds the sort key in sortBy (0 name, 1 size, 2 date) and the direction in sortDirection, which defaults to defaultSortDirection. onCreate loads sortBy from "prefsortmode". Because the old field names are gone, the handler has to read the new ones.

The fix is only the rename at both call sites. The argument order passed to AppDataStore.sort and the rest of the handler logic stay the same. I am not adding a helper that sorts from the manager's own state. That would change sort's signature, and the sort dialog probably calls it directly as well. Other files that read the old names, such as the sort dialog listeners, probably need the same rename and are worth a check. A test should confirm that after an update message, the list order follows the sortBy and sortDirection values set on the manager.